Collection articles made of numbered inline articles, with one entry per day, can include a table of contents. Tapping an entry in it does nothing today, so readers must scroll through a long article to find the part they want. A tap on an entry should scroll the article to the inline article with that number. This must also work when the article opens with a disclaimer header or a collection picture header, and when the table of contents sits inside an inset. If no inline article has that number, the tap should do nothing.

`ComponentsList` builds a lazy list from `articleDetail`'s components. An `InsetComponent` is expanded into bordered rows for its children, and a live blog is emitted as a single item without a key. Other components are keyed by `component.id`. The list can also start with header rows: the sticky disclaimer header when `isUam || isAdvertorialDisclaimer`, and the collection header when the theme is `ArticleTheme.Collections` and a `PictureComponent` has a picture URL. The existing visibility reporting already has to offset for the advertorial header, which shows that item indices and component positions drift apart. Nothing connects a table-of-contents entry to a position in the list, so `ArticleComponentItem` has nothing to call when an entry is tapped.

`LazyListState` can only scroll to an index, not to a key. The layout info only describes visible items, so it cannot be used to find a row that is off screen. Adding index bookkeeping inside the `LazyColumn` builder would spread state through the item emission. Instead, I recompute the target index from the same inputs the builder uses. I flatten the components the way rows are emitted: each inset expands into its children, de-duplicated by id with `distinctBy` (this probably matches how inset rows come out, which I still need to confirm), and every other component counts as one row. Then I find the first `InlineArticleComponent` whose `number` equals the tapped day. The final index adds one for each header that is present, and the scroll runs in a `rememberCoroutineScope` launch with `scrollToItem`.

This method only works if the header conditions match exactly the ones that decide which headers are emitted. I rebuild them from `isUam || isAdvertorialDisclaimer` and from `Collections` combined with the first picture's URL being non-null. I need to check these against the header items in the builder, because any mismatch puts the scroll one row off. If no inline article has the number, `indexOfFirst` returns -1 and nothing is launched, so a stale entry does nothing. If two inline articles share a number, the first one wins.

The callback goes through the new `onNavigateToChapter` parameter to the regular keyed rows and to the inset rows, since a table of contents may sit inside an inset. The live blog moment path does not receive it, and I assume tables of contents do not occur inside live blog moments. I'm also renaming along with the surrounding code: `ArticleComponentItem` becomes `GenericArticleComponent`, the `insetItem` modifier becomes `topBottomBorder`, and the `shareIntent` callback now takes a `ShareOption` instead of a `ShareIntent`. Every caller of `ComponentsList`, including `ArticleDetailFragment`, has to pass a lambda of the new type, and any other use of the old names needs updating.

Recomputing the flattened list on every tap costs little, because it only happens when the user taps. It reads `components` at the moment of the tap, so it stays correct if the article reloads.

A test should pin down the computed index in four cases: with no headers, with the disclaimer header, with the collection header, and with both. It should place an inline article after an inset that contains duplicate ids, to confirm the `distinctBy` counting matches the rendered rows. It should confirm that an unknown number leaves the scroll position unchanged. Ideally a UI test taps a table-of-contents entry and checks that the matching inline article is the first visible item.